Opening an article link (one carrying article_id), cold or into a running app, crashes on a real device. The issue lookup behind the link goes out on the main thread, and StrictMode kills the app for network on the main thread. The unit tests pass anyway, because under the test runtime a network call on the main thread never trips StrictMode. API requests made through the shared send path should run off the main thread. The tests should catch it if a request ever goes back onto the main thread.

Today ApiRequest.send wraps call(method) in a deferred result, but nothing moves it to another thread. Its doc comment says call runs on the calling thread. When Main handles article_id from a launch or onNewIntent, the subscriber is on the main thread, so the HTTP call runs there too. The issue lookup probably goes through IssueInfoRequest and this send path. My fix is to subscribe on the I/O scheduler inside send. I do it there and not at each caller, so that every request built on ApiRequest is covered at once. The call method stays synchronous for callers that really want the calling thread, and I update its comment to say send uses the I/O scheduler.

This has a knock-on effect in MainTest. The "token=wrong" case used to call idle() and then assert the token was unchanged. That only held because the request finished synchronously. Now the result lands on another thread later, so the test has to waitFor the token to equal the old one instead. Other tests that idle() and then assert right after a request probably need the same review.

The regression test has to make the device behaviour happen under Robolectric. I give IssueInfoRequest.client an OkHttp EventListener whose requestHeadersStart tells the current thread's BlockGuard policy onNetwork(). That fires on whichever thread actually sends the bytes. I set a main-thread StrictMode policy that detects network and applies penaltyDeathOnNetwork. With the old send, opening a1 cold and then a5 by onNewIntent would die. With the fix, both should open, and a5 should reach "Night market returns". StrictMode is per thread, so only the main thread is checked, which is what I want. The finally block has to restore LAX and the original client so that other tests are not poisoned.